The merchants' recommended coupons at the foot of the Me tab show only their titles. Each coupon should also show its current price, the original price struck out beneath it, and its discount, as in "5.8折". Users need these to judge a deal without opening it.

Right now the MeTabTest check on the foot of the Me tab only waits for the titles "双人火锅套餐" and "拿铁两杯" to appear on the home screen. The coupon cells probably bind nothing besides the name, or they leave the price views empty. So the price, the original price and the discount never reach the user. I want each cell to show the sale price as a bare number, the original price formatted with the ￥ sign and two decimals and struck through, and a discount label ending in 折. The rendering still needs a look so that I can work out where these fields come from in the recommendation payload.

The test should pin down the exact visible strings: "98", "￥168.00" and "5.8折", next to the existing titles and inside the same waitUntil on AppHost.screen(home). That way a formatting slip shows up as a failure, such as a wrong decimal count, a missing currency sign or an unrounded discount. The fixture data on the fake server probably needs those prices so the expected values hold.